The account DI factories, such as the one producing the androidx.appcompat.app.c_2.a_2 view, take their fragment dependency as a project-specific Provider2 instead of the standard javax.inject.Provider that Dagger's generated code expects. They should accept the standard provider type, so the graph wires consistently and stops depending on a custom provider abstraction.

Right now ProvideAccountViewFactory imports provider.Provider2. It stores a Provider2<ClubCardFragment2> in fragmentProvider, and both its constructor and its static create method take that type. Dagger's Factory contract and its component code deal in javax.inject.Provider, so this custom type doesn't fit alongside them. The same pattern shows up in the sibling account factories and in the product factories. Some of those import Provider2 from a different package, injection, which makes things even less consistent. What this factory needs is a plain type swap. I change the import to javax.inject.Provider and replace Provider2 with Provider in the field, the constructor parameter and create, keeping the ClubCardFragment2 type argument. I don't wrap or adapt Provider2, because an adapter would leave the custom type in the signatures.

The get() body probably only calls fragmentProvider.get(), so it shouldn't need to change, though that still needs a look. I also need to update every caller of create and the constructor, probably the generated component. Then I should check whether Provider2 is still used anywhere before deciding to delete it. A test should build the factory with a javax.inject.Provider and confirm that get() returns the module's provided value for that fragment.